On the periodic personal-info update screen (opened from the More tab's row when an update is overdue), leaving the app with Home and coming back makes the screen draw again on top of itself. After a couple of round trips the gauge shows the same range several times. Screens should look exactly the same after a background/foreground cycle as they did before it, with the gauge drawing its range once. We also want a test that protects this.

The LiveData helpers in BaseFragment (observe, observeEvent and both observeNullable overloads) launch a coroutine that runs repeatOnLifecycle(STARTED) and calls observe(viewLifecycleOwner, …) each time the block is entered. The callback passed in is a Kotlin lambda, or a fresh LegacyObserverWrapper in observeEvent, so every re-entry hands LiveData a new Observer instance. Stopping the activity does not destroy the view lifecycle owner, so earlier observers stay registered and only go inactive. On restart, every accumulated observer becomes active again, but only the newly registered one receives the current value, since the older ones have already seen that version. Anything that appends in its callback, probably the code that adds ranges to the GaugeView, then runs once more on every start.

The smallest fix is to build the Observer once, outside the launch, and pass that same instance on every pass. LiveData treats a repeat registration of the same observer with the same owner as a no-op, so the loop keeps its intent of making sure a registration exists, and each extra start adds nothing. I could drop repeatOnLifecycle altogether, since observe with viewLifecycleOwner already follows the lifecycle. But these helpers are used widely, and observeNullable returns the Job so callers can cancel it. Keeping the loop and fixing only the identity is the less disruptive choice. All four variants need the same treatment, and observeEvent needs it too, because its wrapper was built inside the loop.

For the test, I split the sign-in and navigation part of openQuestionnaire into an openUpdate helper that stops at UpdatePersonalInfoFragment, and keep openQuestionnaire built on top of it. The new test opens the update screen and then drives stop, restart and start through the instrumentation twice, idling after each pass. It asserts that the gauge ends up with exactly one range. Two cycles matter, because with the old code the count keeps growing with each start.